Several places in the code carry arithmetic noise that does nothing: a "+0" in the end-of-animation checks, redundant casts, a ternary whose two branches are equal, and a magic character code. Clean it up so the intent reads plainly, without changing behaviour.

In YIAnimation, the timer handlers for the NO and NE polygons end the animation when passedTime exceeds GlobalInformation.CAMERA_WIDTH/2+0. The "+0" has no effect. It only makes a reader wonder whether an offset was meant to be tuned. I drop it so the condition reads passedTime > CAMERA_WIDTH/2, with the same strict comparison and the same threshold. The animation still hides the polygon, queues it in EntityToDetach and unregisters the handler exactly as before.

The same cleanup goes through related files. In MenuScreen there are (int) casts on expressions that are probably already int. MoreLevelsScreen and MainActivity have (float) casts around values that probably already mix in floats. MainActivity also has an IsLowDef()?128:128 whose branches are equal. PicrossParser compares a char with the literal 48 where '0' is meant. Before dropping each cast I still need to check the operand types, because removing a cast on a mixed int/float expression can shift rounding. There is no new behaviour, so a test only needs to pin down that the animation still ends at the same passedTime threshold.